When grid document items are scrolled and recycled, the asynchronous thumbnail and backup-state work started for a previous document keeps running after the holder is rebound or unbound. Late results can land on a view that now shows a different document, and the subscriptions are never released, which risks leaks. Work started for a document should be cancelled when the holder is rebound to another document or unbound, so each row only shows its current document's thumbnail.

In both branches of bind, the files layout and the favorite/select layout, I create a brand-new local CompositeDisposable named backupStateCache and hand it to the thumbnail and backup-state subscriptions. Since it is local, nothing holds onto it after bind returns. Neither a later bind nor unbind can reach it, so those subscriptions are never disposed. With RecyclerView reuse, an older request can finish after the holder has been rebound and write into binding.imageThumbnail, and the subscriptions live on past the item.

I'll make one CompositeDisposable a property of the holder and point backupStateCache at it in both branches. That leaves the rest of bind alone. I call clear() at the start of bind and in unbind, before the existing Glide clear and image resets. I use clear() rather than dispose() because dispose() would make the composite drop anything added later, and the holder is reused many times. Clearing at the start of bind matters too, because some adapters rebind without calling unbind first. Whether anything outside this holder also holds these disposables still needs a look, but probably nothing does. A test should bind a holder to document A, rebind it to document B before A's source emits, and check that A's emission neither reaches the views nor stays subscribed. It should also check that unbind disposes pending work and that a later bind can still add and run new subscriptions.